When an order's "pay" button is tapped in the orders list, the payment screen opens with the right amount and order number. What it shows as the store or address line is not checked. The test should also confirm that this line shows the order's store, 百姓管家阳光花园店, so a wrong or blank store name is caught.

Today the orders test taps button2 on the 百姓管家阳光花园店 row and lands on OnLineActivity. It waits for "￥35.00" and checks that the order_sn extra is "CS20240530001". Nothing looks at the online_dizhi view. So if the payment screen showed another order's store, or left the field empty, no test would fail. I only want to add one assertion. It reads online_dizhi as a TextView and compares its text to the store name on the row that was tapped. That needs the TextView import.

I put the check after waitForText("￥35.00"). By then the screen has loaded its data, so the label should be filled. I check the exact text with getText().toString() rather than looking for the name anywhere in app.texts(). The list row behind the screen has the same name, so a search across all texts could pass even when the wrong view is filled. The rest of the flow (back, then tapping childs_rl) stays as it is.